In the message list, a row whose flags column is empty crashes two actions: marking or unmarking it for deletion, and building the list of marked messages when the deletions are sent. Such a row should behave as a row with no flags, so marking it simply gives "d". Separately, the down-scroll marker at the bottom of the list depends on which row is selected rather than on whether any rows remain below the current page. It should appear exactly when messages lie beyond the last visible row.

The delete toggle reads Settings.records[viewMode][5] and calls indexOf("d") on it directly. The loop that gathers marked rows into NetworkFetch.statusMessage does the same for each non-empty row. If a row arrives without its flags column, that value is null and both places throw. In the toggle I default a null flags value to an empty string before the check, so the usual path adds the mark and the row ends up as "d". In the gathering loop I only need to skip a null, because a row with no flags cannot be marked. MessageView has the same gathering loop, so it needs the same guard. The test should null out one row's flags, mark it, expect exactly "d", and then send the deletions without a crash.

The down marker currently checks sortOrder + viewMode - 2 <= expectedRows - rowsPerScreen. viewMode is the selected row, so the result changes as the cursor moves, even though the page itself has not moved. What matters is the page. sortOrder appears to be the first row shown, so the last visible row is sortOrder + rowsPerScreen - 1. The marker should show when that is strictly below expectedRows. With sortOrder 1, 8 rows per screen and 20 messages, that gives 8 < 20, so the marker shows.

For the edge case, when the last visible row equals expectedRows the comparison is false and the marker hides, which is correct because nothing remains below. I will update the comment's worked example to match the new formula.